When a pager's height is unspecified, it is meant to size itself to the current page's list. It sometimes measures the wrong page, or falls back to the default measure when the current page is present. The pager should always measure the page actually being shown, so its height matches what the user sees.

In onMeasure with an UNSPECIFIED height mode, the code takes getCurrentItem() and uses it as an index into the pager's children. It falls back to super.onMeasure only when that index is at least getChildCount(). The assumption is wrong. The children are not kept in page order: fragments are added and removed as pages come and go. So getChildAt(crtPage) can return a neighbouring page, and the list height cached from it is the wrong one. Also, when the current item is past the child count, the pager skips sizing even though the page is attached.

The pager adapter, AltPagerAdapter, already tracks the current fragment in mCurrentPrimaryItem. I'll expose it through a getter and take the page's view from that fragment instead of the child index. There are edge cases where I keep the plain super.onMeasure path: the adapter is of some other type, no primary item has been set yet, or the fragment's view is still null. A test should check that the height comes from the primary page's list after a swipe, when the child order differs from the page order.